Creating a fragment's view-binding delegate fails when the binder is an ordinary Kotlin function, so the app cannot reliably get past its first screens (for example, from splash to activation for a new user). Delegate creation should accept any one-argument binder and work the same on every path.

Right now `viewBinding` finds `app.biometric.OwnerBoundLazy` by name and loops over its public constructors. It takes the first one with two parameters and calls `newInstance(0, binder)`. The binder goes in untyped. If the constructor's second parameter is `functions.l_2` and the caller passes a plain Kotlin lambda, `newInstance` throws `IllegalArgumentException`. That is not a `ReflectiveOperationException`, so it escapes the catch and never gets the clearer message. The lookup also silently depends on there being exactly one suitable two-argument constructor. I think this is why fragment creation breaks on start-up.

Instead, I will construct `OwnerBoundLazy` directly, so the compiler checks the signature. I cast `binder` to `Function1<Object, Object>`. If it is already an `l_2`, I pass it through unchanged; otherwise I wrap it with `bind::invoke`, so either form works. The first argument stays 0, and `fragment` is still unused. A binder that is not a `Function1` now fails with a `ClassCastException`. That seems acceptable, but callers probably need a check. A test should launch `MainActivity` under the app class and assert that the navigation controller reaches `activationIntroFragment` from splash.